Templates often declare columns with bare types such as `text`, `int` or `decimal`, with no length or precision in parentheses. Right now generation fails on these because the generator expects a parenthesised size. It should instead fill such columns with sensible default sizes. Separately, pointing the tool at a record-specifications file that does not exist or cannot be read should behave like having no specifications: every lookup returns nothing, and generation does not fail. Both cases turn up in real templates and setups, and neither should stop a payload from being generated.

In `Table`, when a column has no entry in the record specifications, the varchar/text, decimal and int branches each find the value expression by taking `valueType.indexOf("(")` and cutting the text up to `lastIndexOf(")")`. For a bare `text`, `int` or `decimal`, both indexes are -1, so the call becomes `substring(0, -1)` and throws. This is the crash, and it happens in all three branches. I will guard each one: when there is no opening parenthesis, use a default. Text gets 10 characters. Decimal gets 10, which matches `decimal(10,0)`, so the result has up to ten integer digits and no fraction. Int gets 9, because nine digits always fit in an int. I prefer a fixed literal at each site over requiring a spec entry, because a bare type is valid input and the user should not need extra configuration for it.

In `RecordSpecifications`, the constructor builds `props` only after the `FileInputStream` opens. If the file is missing, the constructor throws before `props` is assigned, and the surrounding handler probably leaves it null. Later lookups would then probably fail. I still need to check what that catch block does and what `getKeyValue` does with a null table. My fix is to create the empty `Properties` before opening the stream, so a failed open leaves an empty table behind. I will also load the file inside a try-with-resources so the stream is closed. The null-file path already gives an empty table, and I will update its comment to cover unreadable files too.

On edge cases: parenthesised types such as `text(7)`, `int(3)` and `decimal(6,2)` must keep their current sizes, since the guard only applies when no `(` exists. A spec entry, or a `refProperty`, still takes precedence over the default, as before.

For tests, I will add `tx`, `in` and `dc` columns with bare types `text`, `int` and `decimal` to the Types sheet. Each generated row should match `[A-Za-z]{10}`, `0|[1-9]\d{0,8}` and `0|[1-9]\d{0,9}` respectively. I will also add an assertion that a `RecordSpecifications` built on a nonexistent file under the temporary folder returns null for `Child.numberofrecords`.